CustomerReviewExpandableLayout still resolves its default content and expand/collapse text colours through the project's own colour-compat helper. The sibling review layout and other widgets are moving to the standard AndroidX support library for this. This layout should do the same, so it no longer depends on the in-house helper and its default colours keep working.

Today the constructor reads contentTextColor and collapseExpandTextColor from the ExpandableReviewLayout styleable. When an attribute is absent, it falls back to R.color.font_color_858383, resolved through ColorCompat.getColor(getContext(), …). That is the only use of the compat.ColorCompat import in this class. The related ExpandableReviewLayout is switching its fallbacks from a ColorHelper to androidx.core.content.ContextCompat.getColor, and I want both review layouts on the same, maintained API. I also expect the old helper's package is going away along with the other in-house utilities. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I can swap it in directly.

The default resource stays font_color_858383 for both colours. Explicit attribute values are untouched, and the text sizes and their UIUtils.dpToPx defaults don't change. I should check whether anything else in the file still needs ColorCompat before I drop the import. A test should inflate the layout without the colour attributes and check that both colours equal the resolved font_color_858383.